The sticky path dispatcher no longer builds. Many of its switch branches call dispatcher classes through fully qualified names under the old `generated.<name>.dispatch.flow.paths.core` packages. Those classes now live in reorganised packages, and a few of their entry methods have new names. As things stand, every branch that points at an old location is a compile error, and the whole call graph behind this dispatcher is unreachable.

I want each branch to call the same logical step at its current location and under its current method name. The selector-based branching should stay exactly as it is.

Each dispatch method in `StickyPathDispatcher` computes `methodToCall` and switches on it. Case 0 and case 1 each make one static call and then return. The targets are written inline as fully qualified names, such as `generated.chaosretry.dispatch.flow.paths.core.ChaosStepRetry.runChaosStep(context)` and `generated.longarray.dispatch.flow.paths.core.EntryDispatcher.dispatchRandomArrayWithLong(context)`. The targets have been moved into new package trees, so these names no longer resolve. The neighbouring dispatchers, `StickyEntryDispatcher` and `PathDispatcher`, are being retargeted the same way.

The fix is mostly mechanical, but it is not a pure package rename, so I need to check each branch against where its target now lives. Some targets have a new method name as well:
- `ChaosStepRetry` is now `generated.chaos.step.retry.flow.route` and exposes `dispatchFirstRoute`, which is the same replacement `StickyEntryDispatcher` uses.
- The long-array branch now goes to `generated.entry.scenario.chain.node.impl.EntryDispatcher.dispatchMapEntries`.
- The alpha `StepDispatcher` keeps its package but its entry is `dispatchStep0`.
- The entry-step branch becomes `generated.entrystep.core.flow.steps.impl.EntryStepDispatcher.runStepZero`, which matches what `PathDispatcher` now calls.
- One class changes name: the old `EntryStepRouter.dispatchRoute005` target becomes `generated.sticky.flow.stage.path.node.StickyRouteDispatcher.dispatchRoute005`.

Several old targets now collapse onto a single class. The third-entry and fourth-entry `EntryDispatcher` branches both point at `generated.alpha.flow.stage.branch.node.EntryDispatcher.dispatchFourth`. The second-entry and entry-point branches both use `generated.entry.core.flow.stage.node.EntryPointDispatcher`, one calling `runEntryPoint002` and the other `runEntryPoint003`. That looks deliberate, but I want to confirm both methods exist on that one class before relying on it.

I am keeping the inline fully qualified style instead of switching to imports. The file already calls several unrelated classes that share simple names: `EntryPointDispatcher`, `EntryDispatcher` and `EntryPointRouter` each appear from more than one package. Imports would force a mix of imported and qualified names anyway. `StickyEntryDispatcher` hits exactly this and falls back to qualifying some calls inline. Staying fully qualified keeps each call self-describing and avoids clashes.

The branching itself must not change. The switch on `methodToCall`, the `case 0` and `case 1` labels, the `return` after each call and the `context` argument all stay as they are; only the call target changes. I will leave alone the branches whose targets still resolve, such as the other first cases. The risk is pointing a branch at a method with the right name on the wrong class. `EntryPointDispatcher` now exists in several packages, for example `generated.entry.core.flow.stage.node` and `generated.entrypoint.flow.routes.steps.core` (the latter for `runCacheWarmupRoute`). So each package choice has to match the class that actually declares the method.

Beyond this file, any other caller of the old `dispatch.flow.paths.core` packages probably needs the same update. A project-wide search for that segment is worth doing after the edit.

For testing, the first check is simply that the module compiles. Beyond that, a test should drive each dispatch method with a selector of 0 and of 1 and assert that the expected downstream step runs. That matters most for the branches whose method name changed and for the two branches that now share `dispatchFourth`, because a silent misroute there would still compile.